The login flow's shared state is hard to follow because the fields on the login activity have names that do not say what they hold. The timing fields are lettered A to F, the server's login response sits in a field called "pending text", the user's display name in "pending info", and the parsed profile in a field named as if it were a request. The login callback also stores the password under the name "username". Please give these clear, accurate names so the flow and its timing logs can be read and maintained. Login behaviour, log output and saved preferences must not change.

The login is spread over several cooperating classes that all reach into package-private fields on LoginActivity. LoginTask stamps a time, posts the form to the login URL, and stores the JSON string in pendingText, or sets it to null if anything throws. It also saves that string under "goJson", then sends message 9473. LoginResultHandler picks up that message, stamps another time, and logs how long the server call took. It parses pendingText, fills userInfoRequest (a DoctorInfo) from userBasicInfo, copies the name into pendingInfo, stamps again, and calls attemptLogin. LoginCallback then uses userInfoRequest and pendingInfo to set the chat nick and choose the next screen.

None of these names says what the field holds. pausedTimeA through pausedTimeD are four checkpoints: the login request, the start of parsing, the start of the chat login, and the end of the chat login. pausedTimeE is just "now" and pausedTimeF is just the difference. To check that "调用服务器耗时" really subtracts the request time, I have to trace which letter was set in which class. pendingText is the raw login JSON, pendingInfo is the user's nickname, and userInfoRequest is the parsed profile, not a request. The worst case is in LoginCallback. Its field and constructor argument are called username, yet the value goes straight into DFApplication.setPassword. That reads like a bug even if the caller passes the right value.

So I am renaming. The checkpoints become loginRequestTime, parseStartTime, chatLoginStartTime and chatLoginEndTime. The scratch pair becomes nowTime and elapsedTime. pendingText becomes loginJson, pendingInfo becomes userNick, and userInfoRequest becomes userInfo. In LoginCallback the username field becomes password. One tidier option is to make nowTime and elapsedTime locals in each method, since nothing seems to read them between classes. I am keeping them as fields for now so this stays a pure rename with no change to structure or meaning. Moving them to locals can be a separate step once I have confirmed nothing else reads them.

Because the fields are package-private and used from several classes, everything has to move together. That means the declarations in LoginActivity, the timing and JSON handling in LoginTask, the whole handler case, and LoginCallback's constructor, setPassword call, nick update, next-screen choice and final timing block. I still need to check LoginActivity itself, probably attemptLogin where LoginCallback is built, and anything that sets startTime or reads these fields. The callback's local String named userInfo would shadow the new field name in a confusing way, so it becomes name.

Nothing about the edge cases should change. loginJson can still be null after an exception, and TextUtils.isEmpty still guards it before new JSONObject. The sex default, the "hostpitalName" key, the "city" key feeding setPositionId, and the "goJson" and "UserType_key" preference keys all stay exactly as they are. The log strings and their order stay the same, so anyone grepping the timing logs sees no difference. Only the meaning of the variables becomes visible.

For verification, the project has to compile with no leftover references to the old names anywhere. A test should drive message 9473 with a known login JSON. It should check that the saved user info carries the expected ypId, name and roleType, and that the nick passed on is the name. It should check that DFApplication receives the password, not the username, from LoginCallback. A null loginJson should still skip parsing without crashing. Spot-checking the log lines confirms each elapsed value is computed from the right pair of checkpoints.